When a view is hidden and then shown again right away through our fade helper, it can end up hidden even though the last call asked to show it. Hiding should take effect immediately, and a quick hide followed by show must leave the view visible.

Today toVisibleGoneWithFade starts a Fade transition on the parent ViewGroup both when showing and when hiding, just with a duration of 0 for hiding. A zero-length fade-out is still a transition: the view stays VISIBLE until a later frame finishes it and sets GONE. If a show arrives in that window, visibilityChanging probably sees the view as already visible and does nothing. Then the pending transition ends and sets GONE, so the show is lost.

Rather than tracking pending transitions or cancelling them, I only begin the delayed transition when visible is true, with its fixed 600 ms duration. When hiding, no transition is started, so the visibility change (probably set right after this block) lands as GONE at once, and a following show sees the real state. A view without a ViewGroup parent still changes unanimated, as before. I update the doc comment to explain why hiding skips the transition. A test should hide and then immediately show a view under a ViewGroup and assert it ends VISIBLE after frames run. It should also check that a lone hide yields GONE right away.